The player class does not build: where it decides whether to apply the safe-mode player and DRM settings, it queries safe-mode state through a reference that does not match how the safe-mode manager is used elsewhere. It should read the real safe-mode flag, so the player compiles and configures playback the same way whenever safe mode is on.

Right now, in both the player configuration block and `applyDrmConfig`, the branch that sets `USE_SOFTWARE_PLAYREADY`, picks the "playready" DRM scheme and passes the custom data and server URL depends on `SafeModeManager.safeModeState.isPlayReady()`. That lower-case static field with an `isPlayReady` query probably does not resolve against `SafeModeManager`. The surrounding work in other files is the same kind of fix: imports and type names pointed at their real homes, such as `app.tracking.ScreenTracker` and Picasso's `Target`. The intended meaning here is clearly "are we in safe mode", so I will call the nested `SafeModeManager.SafeModeState.isSafeMode()` instead of adding an alias or a new field to the manager.

Only the condition changes. The branch bodies, the `normalIndex` lookup and the buffer settings stay as they are. I need to change both call sites together so the player config and the DRM config cannot disagree. I still need to check that `isSafeMode()` is static and has no side effects. A test should set safe mode on and then off, and check that both `USE_SOFTWARE_PLAYREADY` and the DRM scheme settings follow that state, including when `drmConfig` is null.